Finance screens have no small coloured status dot to sit beside a level chip. Screens that show a level as "ok", "warn" or something else need a compact indicator. It should be green for ok and amber for warn. Any other level, or no level, should be red, so problems stand out.

The finance screens class already maps status codes to colours for chips. It falls back to StatusColor.GRAY through StatusLabels.statusColors. It also has a tabRow helper whose arguments are loosely typed. Nothing draws a plain dot keyed on a level string, so callers that pass a level plus an optional modifier have nothing to render. I'll add a static composable-style function taking changed, mask, composer, level and modifier, matching how the neighbouring helpers take untyped arguments. It draws a 10.dp Box filled with the level's colour. I map the colours directly instead of reusing the chip's table. That table falls back to gray, but here an unknown or null level has to read as red. A modifier that is not a Modifier falls back to the default.

A test should pin down that "ok" gives green 0xFF2E7D32 and "warn" gives amber 0xFFF9A825. It should also check that null or any other string gives red 0xFFC62828, and that the dot is 10.dp.